The activity screens are full of explicit casts on view lookups, such as `(TextView) holder.itemView.findViewById(...)` and `(RelativeLayout) holder.getConvertView().findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant: the IDE and lint flag every one, and the noise hides real warnings. We want every one of these lookups, in list item binding and in dialog `convert` callbacks, written without the cast. Behaviour and views must stay exactly as they are. This is a readability and warning-cleanup pass across the activity classes, with no functional change.

In this activity the `onBindViewHolder` of the list adapter looks up `img_icon`, `tv_name`, `tv_text1`, `tv_time` (held as `tv_time2`) and `btn_pinke` from `holder.itemView`, with a cast in front of each. The dialog's `convert(DialogViewHolder holder)` does the same for `tv_text`, the field `tv_time`, `img_cancle`, the six `rel_N` layouts, the six `rel_N_img` CircleImageViews, `rel_1_pinzhu`, the six `rel_N_name` TextViews and `btn_pinke`. Each call goes through `holder.getConvertView().findViewById(...)` and is wrapped in a cast to the declared type.

These casts exist because `findViewById` used to return a plain `View`. With a compile SDK where the method is declared `<T extends View> T findViewById(int id)`, the type argument is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant on every line. That explains why so many warnings pile up in this file and in sibling screens like the other pinke activity, Giftcard, MyTrainingCamp, Cache_More and BuyTickets.

My plan is to drop the cast and keep everything else: the declared local type, the variable name, the id, and the receiver (`holder.itemView` or `holder.getConvertView()`). I could switch to `holder.getView(R.id...)`, which BuyTickets already uses for `select_voucher`. That would mix an unrelated API change into a mechanical cleanup, and I haven't checked that every holder type offers it. View binding or ButterKnife would be a much larger change. Removing the cast alone keeps the edit obviously behaviour-preserving.

A few edge cases need checking. The assignment to the field `tv_time` still infers correctly from the field's declared type, so it needs no special handling. The generic return still does an unchecked cast at runtime, so if the layout held a different widget class under an id, the ClassCastException would simply move to the assignment, as before. Inference only works with a target type, such as an assignment. Any place where a lookup's result is used inline, like chaining `.setText` directly on `findViewById`, would still need its cast or a local, so I should look for those before sweeping. This file has none in the edited regions. Existing indentation is uneven here, and I'll leave it as is to keep the change narrow.

The change depends on the compile SDK actually having the generic signature, probably API 26 or later. That is worth confirming in the build config before applying this across the project. If `DialogViewHolder.getConvertView()` returns something other than a `View` subclass with the framework method, inference could fail, so a full compile is the real check. The same sweep goes through the other activities listed, and most likely more screens with the same pattern.

There is no behaviour to test in the usual sense. The project must compile, and lint's redundant-cast count should drop. A quick smoke run of this screen should confirm it still works as before: open the list, let items bind (`textViewList.add(tv_time2)` still runs on each bind), open the pinke dialog, and check the cancel image and the `btn_pinke` button still respond. That confirms no lookup now lands on the wrong type.